The photo-blender editor builds its own copy of the blender list, and that list duplicates the camera screen's list in CameraBlenderHelper. The two can drift apart in order or contents. The editor should use the same blender set and grid order as the camera, in edit mode rather than camera mode.

Right now the PhotoBlenderBaseHelper constructor builds its list with Arrays.asList. It names the same ten blenders that CameraBlenderHelper.loadBlenders creates, from B1 through BlenderMerge, then loops over them to call setCamera(false). loadBlenders hard-codes setCamera(true), so the editor cannot reuse it. If a blender is added or reordered in one place and not the other, the camera grid and the editor grid will disagree.

I'll give loadBlenders a boolean camera argument that it passes to setCamera. The camera helper and CameraTest pass true. The editor passes false and takes the first entry as curBlender, as it does now. I'll also drop the now-unused Arrays import. One difference is that loadBlenders returns a mutable ArrayList, not a fixed-size one. A test could check that loadBlenders(false) returns the same classes in the same order as loadBlenders(true), with each blender's camera flag set to match the argument.